Across the app, Retrofit subscriber callbacks name their result parameter `movieEntity` even when it holds an auth-code or login response, and one field is called `userId` though it holds a request. The misleading names make the code hard to read. They should describe what each one holds, with no change in behaviour.

In this fragment the `onNext` callback takes a `NoteAuth_Code` result, but the parameter is named `movieEntity`. The callback checks whether `code` is 200. If it is, it shows the custom success toast; otherwise it shows the server's `message` in a standard toast. The name has nothing to do with movies and was probably copied from an earlier sample, so a reader expects the wrong type. I'm renaming it to `noteAuth_code`, after its type, because the same callback shape recurs in `CaseCollectFragment`, `Pop_Up`, `AuthCodeActivity` and other classes. One consistent convention is better than picking a descriptive name separately in each place.

This is a rename only. The code-200 branch, both toast calls and the comment stay exactly as they are. The parameter is local to each anonymous `Subscriber`, so no external caller depends on it. The rest of the sweep applies the same rule: `RegisterAndLogin` and `ImageLinks` parameters are named after their types, and the `userId` field in `FinishBroadCastFragment` becomes `broadCastRequest`. A test would only need to confirm that the project still compiles and the booking toast still appears for code 200.